RestIndividual is full of explicit downcasts that do nothing. The iterators over properties, sub-properties, root classes, direct superclasses and subclasses are already typed as Iterator<SOROntProperty> or Iterator<SOROntClass>, yet every next() result is cast to the same type again. The casts add noise and make readers wonder whether the collections are really untyped. They may also draw "unnecessary cast" warnings from the compiler or IDE. I want these loops cleaned up so the element types are plain to see, with no change in behaviour. The same kind of redundant cast elsewhere in the REST layer should get the same treatment.

Every loop in RestIndividual that I mean to touch declares its iterator with a generic type. There is the property loop that builds the SPARQL variables and OPTIONAL clauses, and its inner loop over getSubProperties(). There are the two loops over listSORRootClass(), the loop over the CloseableIteration from listDirectSuperClass, and the recursive walk over listSORSubClasses(). In each one, next() already returns SOROntProperty or SOROntClass. The cast that follows it, like (SOROntProperty) it.next(), repeats a type the compiler already knows. It never runs a check that could fail, so it carries no information.

So the fix is to drop the cast at each site and keep the typed local variable. I am not turning these into enhanced for loops. That would change the shape of code that sits next to comments about ordering, such as the depth-first recursion where a later match overwrites mClass, and about how sub-properties are handled. Keeping the explicit iterators keeps the change tiny and easy to review, and it makes it obvious that the control flow stays the same. The superclass loop calls iterator() on a CloseableIteration. Whether that iteration should be closed is a separate question, and I am leaving it alone here.

None of this changes behaviour. With the generic types in place, the compiler inserts the same checkcast whether or not the source spells it out. The prints, the variables string, csb, prop_key and the mClass assignments all stay as they are. The one thing to confirm is that each iterator really is parameterised. A raw Iterator would make a removed cast a compile error, not a silent change, so the build itself catches any mistake. The same pattern shows up in RestDelete, where jarray.getJSONObject(i) already returns a JSONObject. I am removing that cast too, and other REST classes probably deserve a quick search for the same thing.

A new test adds little for a pure source cleanup. What matters is that the module compiles without the unnecessary-cast warnings and that the existing tests for individual listing and class lookup still pass unchanged.